GuideTumblerActivity still calls DeepLinkUtil through Java-style getters and setters for the product key and the deep-link state. Elsewhere those are now reached as Kotlin properties. The activity should follow the same style, so the tumbler QR register flow keeps compiling and behaves as it does today.

In this activity the QR scan result is split on "/" and element 4 is taken as the product key. It is stored with DeepLinkUtil.setProductKey, setDeepLinkState(true) is set, and qrCheck is called with getProductKey(). Later the "register" branch reads the key back with getProductKey() and passes it to productRegister. TumblerMyListActivity already reads and writes DeepLinkUtil.productKey as a property. DeepLinkUtil is probably a Kotlin object now, and this file should match it.

I'll switch to plain property access in both places and keep the logic as it is. The key is written before qrCheck and read again in "register", and the index-4 split stays unchanged. A test should pin down that, after a scan, qrCheck and a later productRegister get the same key and deepLinkState is true. Other callers of the old accessors still need a look.